The main-screen binding base and its sibling bindings extend a base class with the unclear name m_2, whose constructor takes the root view, then a count, then the binding component. They should build on androidx ViewDataBinding with its constructor argument order, so the bindings compile against the standard data-binding runtime. The nested binding on the main screen should be exposed as toolbar.

Today MainBaseBinding extends m_2 and calls super(root, 1, component). It passes 1 where the other bases here pass 0. It stores its nested NativeAdMediaBindingBase in a field called nativeAd. Moving to ViewDataBinding means importing it and reordering the super call to (component, root, 1). The 1 has to stay as it is, because that second argument differs from the 0 in the other bases. Swapping only the class name would not compile, since the argument order is different. The same switch and reorder has to happen in NativeAdMediaBindingBase, DoneTextBinding, TextOkBaseBinding, PhotoBaseBinding, TitleBaseBinding and TextRowsBinding, which all pass 0.

I am also renaming the public field nativeAd to toolbar. The constructor parameter stays nativeAd, and only the assignment target changes. Any code that reads mainBinding.nativeAd probably breaks, so I still need to search for those reads. The comment about nativeAd holding a nested binding is now out of date. For checks, it is enough that every subclass compiles and that inflating the main screen fills toolbar with the included binding.